The dialog body classes in the activity packages still import `dialog.BodyViewCallback` and `util.AppLog`. The rest of the project uses the circledialog library and the `app.util` helpers instead. These classes should build against those, so the dialogs compile and behave consistently with the rest of the app.

QhConfirmBodyView is the QH_ALL confirm dialog. Today it implements `BodyViewCallback` from a `dialog` package and logs through `util.AppLog`. The neighbouring body views follow the same pattern, among them DhDetailBodyView, ExchangeConfirmDialog, SwitchAllDialog, ReturnOrderDialog, PayQrDialogBody and the ht8_tg dialogs. VipCardDialogs even pulls its callback from a separate `callback` package. I am moving all of them to circledialog's `OnCreateBodyViewListener`, and the builders move to `CircleDialog.Builder` with `setBodyView`. Logging consolidates on `app.util.AppLog`. An adapter that keeps `BodyViewCallback` would leave two dialog APIs alive, so swapping the interface directly is cleaner.

For this file, only the import of the interface and of AppLog change, and the class declaration. The fields stay as they are. I still need to check that the method `BodyViewCallback` required matches the one `OnCreateBodyViewListener` expects. If the name or signature differs, the override has to change too. Callers that build this view should use the circledialog builder. A compile of the module, plus opening the confirm dialog once, should confirm the body inflates and the close and cancel controls still respond.